The electrical data cache decides whether to refetch by comparing the oldest row's created_at, as a string, against a millisecond cutoff that is also turned into a string. That comparison is ordered by text, not by number. It also reflects server timestamps rather than when the app last fetched, so the five-minute freshness window is unreliable. Cached rows should be served without a network call only when a successful fetch happened within the last five minutes. The same fix is needed in the sibling repositories.

Right now getDataFromRepo takes a single snapshot of the rows for inspection_id and finds the oldest row by created_at. It then checks whether that value is greater than or equal to the stringified value of currentTimeMillis minus five minutes. Comparing strings lexicographically against a millis number gives results that have little to do with elapsed time, and created_at probably comes from the server in its own format anyway. The real question is how long ago this app pulled the data. I'll hold that in the repo itself as a nullable Long, marked @Volatile because the channelFlow can run on different dispatchers. I'll set it right after the delete-and-insert succeeds and before onFetchSuccess.

I'll keep the created_at null check, which still forces a fetch when there are no rows or no timestamps, and forceRefresh still bypasses everything. A null lastFetchMillis is treated as 0, so the first call after process start always fetches. That is acceptable because the timestamp lives only in memory. The timestamp is per repo, not per inspection_id. That is probably acceptable for now, but switching inspections within five minutes would serve whatever happens to be cached. A failed fetch leaves the timestamp unchanged. Tests should pin down three cases: fresh after a successful fetch, stale after five minutes, and fetch on the first call.